The velocity tracker registry builds its synchronized weak map through the desugaring library's j$.util.DesugarCollections wrapper. That wrapper is not a normal source dependency. The registry should rely only on the standard Java collections API, so the code builds and reads cleanly without that runtime.

Right now trackerStates is a WeakHashMap wrapped by DesugarCollections.synchronizedMap from the j$.util package. Its only job is to give a map where each call is synchronized. Per the field's own comment, the keys are weak, and iterating still needs a manual lock on the map. java.util.Collections.synchronizedMap gives the same contract: one mutex guarding every call, locking on the wrapper itself, so anyone who already synchronizes on trackerStates while iterating keeps working. I'm swapping the import and the call and nothing else. The field's type, its modifiers, and the WeakHashMap backing all stay the same.

Other files probably import j$ classes in the same way. They still need a look, and may need the same swap to java.util. A test should check three things: concurrent puts and gets on trackerStates behave as before, an entry goes away once its VelocityTracker is no longer strongly held, and synchronizing on the map during iteration still prevents a ConcurrentModificationException.